The search screen's class works, but it is hard to read and maintain. Many locals and parameters have generic names such as i, i2, i3, iArr, view2, textView2, obj, inflate, bundle2 through bundle6, and charSequence. A reader cannot tell what a value means without tracing it back. This makes reviews slow and makes mistakes more likely when the tab setup, touch-bounds check, hot/history item rendering or listener callbacks are touched. The names should describe what each value holds: tab arguments, screen coordinates, item views, callback parameters. Runtime behaviour must stay exactly the same.

The class builds six search tabs in its constructor. Each tab gets a Bundle carrying an int "type": 0, 1, 2, then 6 for the fourth tab, then 3 and 4. It handles the editor's search action when actionId is 3 or 0. It decides whether a touch falls outside a focused EditText by reading getLocationInWindow into an int array. It renders hot and history search items from either a Map or a SearchItem. It also wires tab views to fragments and implements TextWatcher and ViewPager listener callbacks. All of this works, but almost every local is named by its type or by a position: bundle2, iArr, i2, textView2, view2, inflate, obj. That hides intent. In isTouchOutsideEdit the reader has to work out that i is the left edge, i2 the top, and the two sums the bottom and right.

The need is purely readability, so I limit the work to renaming. Each Bundle gets a name after its tab: stockArgs, bigcastArgs, noteArgs, liveArgs, questionArgs, courseArgs. That makes the out-of-order type values easier to spot against the tab titles. The location array becomes location, and the four coordinates become left, top, bottom and right. In the two item-rendering loops, inflate, textView, textView2 and obj become itemView, wordView, tagView and item, matching the R.id.content and R.id.tag views they hold. In selectTab, view2 becomes tab, and in containsView it becomes item. In initFragment the inflated title layout becomes tabView and its text view becomes titleView. Callback parameters take their conventional names: actionId, savedInstanceState, state, position, positionOffset, positionOffsetPixels, and s/start/count/after or s/start/before/count. Loop counters named i stay as they are, since that is idiomatic.

The code invites a bigger change. The hot-search and history loops are nearly identical blocks that build the same item view, margins and click wiring, and a shared helper would remove the duplication. I am deliberately not doing that here. Merging them would change structure and would need its own review of the two different click listeners and the early return in the history path. A rename-only pass can be checked line by line for equivalence. The extraction can follow separately.

The main risk is changing logic by accident while renaming. In isTouchOutsideEdit I keep every comparison exactly as it is: a strict greater-than against left, strict less-than against right, strict greater-than against top, and greater-or-equal against bottom, with the same nesting and return values. The bottom is still top plus height, and the right is still left plus width. In selectTab the condition that a tab is not selected or is not the clicked view must keep the same operands. Renaming parameters of overridden methods does not affect their signatures, so the TextWatcher and OnPageChangeListener overrides still bind. onSearchEditorAction keeps its method name, so whatever registers it is unaffected. I should still confirm that no local's new name shadows a field, especially item, tab and location.

Nothing outside this class should need to change, because only local and parameter names move. I will still search the project for reflection or string-based lookups of these methods, just to be sure.

Tests should pin down that behaviour is unchanged. That means the constructor produces six tabs with titles in order and types 0, 1, 2, 6, 3, 4. The editor action returns false for action ids other than 3 and 0. isTouchOutsideEdit gives the same results at each boundary, including a touch exactly on the bottom edge. Rendering a Map item hides the tag, and a SearchItem with an empty type hides it while a non-empty type shows it. onPageSelected still clicks the tab at the given position.